The flow collector in ContextResolver keeps two separate continuation frame classes for its two modes, though both modes do identical work. The duplication is confusing and adds needless classes. Both modes should share one continuation frame that the resolver can construct, check and resume uniformly.

Today ContextResolver's handle path builds a MessageFrame in mode 0 and a SecondaryMessageFrame otherwise. Each branch reuses an incoming continuation only if it is the right frame type and the sign bit of its label is set; it then clears that bit to restore the real label. StateMachineContinuation already exists and has the same shape: it holds the resolver and the result, and its invokeSuspend sets the sign bit before calling back into resolver.handle. Its state field is called stateBits, though, and its constructor takes some Continuation type, so the resolver cannot use it in place of the frames, which read and write label.

I am renaming stateBits to label so the existing resume logic works unchanged. I am also typing the constructor parameter as kotlin.coroutines.Continuation<Object>, because the resolver hands it the caller's continuation. Then both branches can construct and check StateMachineContinuation. The per-mode frame classes probably become unused and need a look for removal. A test should check that resuming in either mode reuses the same frame with the label restored, and that a foreign continuation, or one without the bit set, gets a fresh frame.